The ServiceActivity view binding calls helpers with unclear names: `butterknife.internal.c_2` and `f_2`, with methods `f`, `e`, `c` and an `a` callback. These don't match the internal helper API that Butter Knife-generated bindings normally use. The code is hard to read, and it depends on names the library may not provide.

The binding should use Butter Knife's standard view lookup, cast and debounced click listener. It should keep the same fields, view IDs, error descriptions and `OnClick` wiring. This matters so the screen builds and behaves like every other bound screen, and so the sibling binding classes stay consistent.

Right now the constructor does three things. It fills `mTitleBar`, the two express containers, `mRvLink`, `mBanner`, `mRvRedEnvelope` and `mRvTask` through `f_2.f(source, id, description, Class)`. For the two clickable layouts it first fetches a raw view with `f_2.e(source, id, description)` and casts it with `f_2.c(view, id, description, Class)`. It then attaches an anonymous `c_2` whose `a(View)` forwards to `target.OnClick`. The red envelope row and the task row views are also kept in `redEnvelopeView` and `taskView` so unbind can detach the listeners.

The names are unclear, but the argument shapes match Butter Knife's internal helpers exactly. A four-argument lookup from the source with a target class is `Utils.findRequiredViewAsType`. A three-argument lookup is `Utils.findRequiredView`. A four-argument cast of an already-found view is `Utils.castView`. The listener subclass with a single abstract method receiving the view is `DebouncingOnClickListener` with `doClick`.

The sibling bindings confirm this mapping. AssertListActivity and TaskAccountActivity already use `Utils.findRequiredView` and `DebouncingOnClickListener`. They still have leftover `Utils.f` and `Utils.c` calls that need the same treatment. RedEnvelopeBalanceActivity has the same `c_2`/`f_2` pattern as this file.

I'll rewrite the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and swap each call for its named counterpart. I won't introduce a local wrapper that keeps the short names. That would preserve the unreadable surface and still leave the bindings inconsistent. Instead I'll match what the neighbouring files are converging on.

I'll keep everything else as it is: every `R.id` constant, the description strings such as "field 'mLlRedEnvelope' and method 'OnClick'", the target types, the order of assignments, and the `redEnvelopeView`/`taskView` bookkeeping. Those strings end up in the exception messages when a required view is missing, so changing them would change diagnostics.

Edge cases are few but worth noting. The click handler must override `doClick`, not `onClick`. Overriding `onClick` is not possible, because `DebouncingOnClickListener` declares it final to keep the debouncing that, per the comment in AssertListActivity, drops repeated clicks arriving before the first has been dispatched. The two `OnClick` targets both pass the clicked view through, so `target.OnClick(viewFinder)` stays unchanged.

Beyond this file, RedEnvelopeBalanceActivity needs the same import and call changes, including its wallet view, which is bound only for its click. The partially converted AssertListActivity and TaskAccountActivity need their remaining `Utils.f`/`Utils.c` calls renamed. The unbind methods in these classes probably already null out fields and clear listeners through the stored views, but they still need a look in case they reference the old helper names too. After that, a project-wide search for `c_2`, `f_2`, `Utils.f(` and `Utils.c(` should come back empty.

For testing, I'd inflate the service layout in an instrumentation or Robolectric test and construct the binding. The test should assert that every field is non-null and of the declared type. It should check that performing a click on `mLlRedEnvelope` and on `mLlTask` reaches `OnClick` with that view. After `unbind`, clicks should no longer reach the target. A layout missing one of the required IDs should fail with an exception mentioning the field description. That test pins down the required-lookup behaviour.